The clip view holder no longer compiles against the current card and list-item APIs. The card now exposes assignable click, long-click and focus callbacks, and it takes differently named bind parameters. The item's click handlers are now optional. The regular clip holder needs to follow these changes and keep its current look: no subtitle, details shown with the formatted publish date.

Right now TV4ClipViewHolder wires the card through setter methods: setOnCardClicked, setOnCardLongClicked and setOnCardFocusChange. It calls item.onClick() and item.onLongClick() directly. It binds with thumbnailList, showSubTitle = false, showDescription = true and publishDate. None of these match the card any more. The card now exposes onCardClicked, onCardLongClicked and onCardFocusChange as assignable properties. Its bind takes imageUrl, showDetails and cardDetailsText. The item's onClick and onLongClick are nullable, so I call them with ?.invoke(). A missing handler then does nothing and does not crash. The news path in the adapter is moving to the same API, so both paths should stay consistent.

I drop the old showSubTitle = false instead of mapping it to anything. The news path gets its news-only styling from isNews and showProgramLabel, and a regular clip simply leaves those at their defaults. I still need to check that those defaults are off. The focus callback keeps reading the adapter position when focus arrives, so NO_POSITION after removal stays handled as it is today. A test should check three things. Clicking calls onClick when it is set and is a no-op when it is null. Long click behaves the same way. The details text equals the formatted publish date.